The out-of-school contact screen can crash because its search options list is read before anything fills it. The search spinner should offer its fixed choices as soon as the screen opens, and the screen's global app state should be available from startup.

In OoscContactActivity, `searchItems` is a `lateinit` array. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. Any path that reads it before some later assignment (probably the search spinner setup) fails. The choices never change: "Select" followed by the Hindi labels for unique ID, household, name, father's name and age. So I can give the field that array where it is declared rather than moving an assignment earlier in `onCreate`. That removes the ordering hazard entirely, and the warning comment becomes unnecessary.

In `onCreate` I also assign `globalState = g` right after `g` is taken from the application. Code that reads `globalState` then sees the same Global instance as `g`. I still need to check where `globalState` is declared and who reads it. A test should open the screen and check that the search spinner lists exactly those six entries in order, with no exception.